Installing scrapers from a repository creates each scraper's data directory and writes its script with its own inline logic. That logic should go through the shared directory-resolving routine used elsewhere, so directory handling stays consistent and a missing directory still does not break installation.

Today, for each manifest entry, the install loop downloads "$base/${m.filename}", stores the text in scripts[m.id], and also asks dataStore.directoryFor(m.id). If that returns a directory, it calls mkdirs() and writes the script to SCRIPT inside it. If it returns null, the safe-call chain skips the write, but the script still lands in memory. This per-call-site directory handling is what I want to move into a shared routine.

I'll call the multi-purpose lambda class in app.ui, selecting case 1 and passing dataStore and m.id. Its name is unclear, and I still need to check that this case resolves directoryFor and creates the directory. Its run() returns a general value, so I cast it to File? rather than File. That keeps the null path: resolve and writeText are skipped and nothing throws. The rest of the loop, ScraperInfo construction and the enabled lookup, stays as it is. A test should check that installing a repository writes the script file into a freshly created scraper directory. It should also check that when the data store yields no directory, installation finishes and scripts still holds the downloaded text.